The DAO task classes have meaningless numbered names like SongDaoLambda0, SongDaoLambda2, SongDaoLambda6 and SongDaoLambda10. Callers and tests can't tell what each one does without opening it. They should get descriptive names that say what each task loads or writes.

SongRepository.getSongs hands DatabaseUtil.perform a SongDaoLambda0 built from database.songDao() with id 0. That class is the Function1 over SQLiteConnection that loads every song with its parts. Nothing in the name says so, and the same is true of the part, parts-list and song tasks that other callers use. Renaming the classes is better than wrapping them in named helper methods, because callers, including the tests, construct them directly and call invoke.

The constructors keep their signatures ((dao, id) for the all-songs task, (dao, argument, id) for the others), so only names change: imports and constructor calls in this repository, RepositoryTask, SettingsStore and the Robolectric tests. Comments that mention SongDaoImpl1 should say SongDaoInsertAdapter instead. Behaviour must not move, so the existing database test that loads all songs through the renamed task should still see two songs, each with only its own parts.